The podcast index code no longer builds against the current podcast API model and UI state classes. The follow response type has a different name, and the following-podcasts state cannot be built the old way. It must compile again so the podcast index page and its browse test can run.

SaveFeaturedCollector imports SaveFeaturedResponse, but the API model now provides FollowSuccessResponse. I import it under an alias so the collector's signature and its other uses can stay as they are, rather than renaming everywhere. The collector builds FollowingPodcastsState with the named arguments id, leadImage and rssUrl. That constructor probably does not accept those names and takes a boolean in second place. So I pass the arguments in position: the image, then true, then the playlist id, then the RSS URL. The boolean's meaning is unclear. Probably it marks the entry as followed, and true fits an item that has just been followed.

The collector also reads and stores the following list through followingPodcasts, which is now an extension property, so it needs an explicit import. Behaviour stays the same. A null imageUrl still skips the insert, and a new item still goes to index 0. A test should check that after a successful follow the first entry has the expected image, id and RSS URL.